The profile navigation test only proves that showSelectedPhotos launches PhotoDisplayActivity with the right path in its "url" extra, and that a click on the content view finishes the activity. It never checks that a picture is actually shown. The path it uses is "/sdcard/b.jpg", a file that does not exist, so the display activity could silently show nothing and the test would still pass. I want the test to prove that the chosen photo really ends up decoded in the displayed view, at the photo's own size, before the tap closes the screen.

Right now the test sends two fake sdcard paths through the registry's ProfileNavigation. It checks that the started intent targets PhotoDisplayActivity and that "url" carries the second path. It then builds the activity and clicks the first child of android.R.id.content, expecting the activity to finish. Because neither path exists on disk, whatever PhotoDisplayActivity does with the url is never exercised. The decode could fail, or the image could stay empty, and nothing would notice.

To cover the display itself I need a real image file the activity can load. I'll write one into host.app's cache directory, since that is writable under Robolectric, unlike /sdcard. I'll create a 40×30 ARGB_8888 Bitmap and compress it as JPEG into a FileOutputStream using try-with-resources, so the stream is closed before the activity reads the file. The first entry can stay "/sdcard/a.jpg", because only index 1 is the selected one. Then the url assertion compares against picture.getPath().

The real check is on the view. I'll cast the content child to ImageView and assert that its drawable's intrinsic width and height are 40 and 30. I'm comparing dimensions rather than just checking the drawable is non-null because a placeholder or empty drawable would pass a non-null check. Matching the exact size ties the result to the decoded file. This probably assumes PhotoDisplayActivity decodes synchronously and puts a BitmapDrawable on the ImageView without scaling its intrinsic size; that behaviour still needs a look. After the check I keep the existing performClick and isFinishing assertion, now on the typed image reference.

With Robolectric's legacy graphics, Bitmap compression and decoding are shadowed and would not faithfully round-trip a JPEG's dimensions. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real encoding and decoding happen. That needs imports for Bitmap, ImageView and the GraphicsMode annotation. File is already imported, and FileOutputStream is probably imported already alongside it; I'll confirm. The test method must be allowed to throw IOException for the stream, which I'll check in its signature. The showPhotoPreview part of the test is left untouched.